The player code imports the logger under invented aliases such as Logger2 and LoggerHolder. In some files the same class is aliased twice. This makes the logging calls confusing to read and grep. I want every logging call to use the logger's real name, Logger, consistently across the player package.

SubtitleLoader imports logging.Logger as Logger2 and calls Logger2.debug in two places. One is after a caption is attached. The other is in the no-caption branch, where it only runs when the player is playing or loading. The alias adds nothing. No other Logger is imported here, so there is no name clash to avoid. Sibling files in app.player2 even import the same class under two names at once, Logger2 and LoggerHolder. Dropping the alias and importing logging.Logger directly is the simplest fix, and it keeps call sites identical apart from the name.

Behaviour must stay exactly the same: same debug messages, same prepare/seekTo/play order. I do the same rename in the other player files. Alongside it, I give unclear parameter and property names clearer ones, such as p1 becoming selection and controller becoming viewModel. I should check that no file still refers to Logger2 or LoggerHolder. A compile check is the main test, because nothing observable changes.